When the app waits for the hub's offline control time and the hub never answers, the wait dialog never goes away. Polling keeps running even after the user cancels the dialog or leaves the screen, and it keeps trying to re-verify a connection that cannot be made. The wait should end when the hub cannot be reconnected. Polling should also stop once the dialog is dismissed or the activity is finishing.

Today the polling runnable in GetControlTimeHelper checks the BLE_CONTROL_TIME flag. On a miss it increments tryCount, and on every third consecutive miss it starts a CheckStableCommonHelper. That helper's callback calls sendCheck() no matter what the connected value is. CheckStableCommonHelper also drops failed connects, so the outer listener never hears of a failure. The result is a loop with no end. The runnable also ignores the dialog and the activity, so it keeps working after the user backs out.

I want the stable-check helper to report failure properly. It should pass a false connect through, and after repeated reconnect attempts it should report false instead of trying again. Then my callback can branch on the result: on true it calls sendCheck(), and on false it calls connectLoading.cancel(). I also check at the top of run() that connectLoading is still showing and that the activity (context cast to Activity) is not finishing. This one guard covers both the user cancelling and the cancel caused by a failure, so I don't need a separate stopped flag. A test should pin two things. First, a hub that stays off the link leads to the dialog being dismissed and a disconnected hub. Second, cancelling the dialog early means nothing more is sent to the hub.